The bill presenter and its interface accept a nullable view type, so `BillView?` spreads into every place that declares or injects them, and nothing states that a bill presenter always works against a real view. Bill presenters should be typed against a non-null `BillView`.

Today `BillPresenterImpl<V : BillView?>` extends `BasePresenter<V?>` and implements `BillPresenter<V?>`, and the interface itself is bounded by `BillView?`. The nullable bound adds nothing. A view is always attached as a concrete `BillView`. Because of the bound, callers and injection sites probably end up spelling `BillPresenter<BillView?>`, and code that handles `V` has to treat it as possibly null. I will tighten the bound to `BillView` on both the interface and the implementation, and pass plain `V` to `BasePresenter` and `BillPresenter`. I am not adding null checks around each use, because the nullability comes from the type parameter, not from any real absence of a view.

`BasePresenter`'s own bound still needs a look to confirm it accepts a non-null `V`. The declarations elsewhere (activities, fragments, DI modules) that name `BillPresenter<BillView?>` probably have to drop the `?` to keep compiling. Behaviour should not change. A test should check that `addBill` with a logged-out user still shows the login dialog and sends no request, and that a logged-in user's result still reaches the view through `showBills`.